On the add-holding screen, the search submit action accepts a nullable asset type, although the screen always has a type selected. The asset type should be required. The screen also needs a plain function it can call to build the submit action, like the other add-holding actions have.

SearchAssetsOrAddManual takes holdingTypeSelected, viewModel, a nullable assetType and search, and acts as a zero-argument lambda. Its only job is to search or to make a manual asset from the typed text. The nullable assetType does not match the screen, which probably always passes a concrete type. Related pieces are being tightened at the same time: ResultsListContent now takes a non-null String assetType and MutableState<String> selectedId, and AddHoldingClick's search becomes MutableState<String>. Leaving this class nullable would make callers bridge the two with casts or defaults.

I will make assetType a non-null String. I will also add a small top-level factory, searchSubmit, with the same parameters that returns the instance. This matches holdingListContent, so composables can call a function instead of building the class directly. The body of invoke stays the same. Callers that pass a possibly-null type still need a look so they supply a real value. A test should check that the factory forwards every argument.